Sometimes the chapter detail screen for a courseware shows an empty "文本教参" (text reference) page or an empty "视频课件" (video courseware) page, even though the chapter has materials. It happens when the chapter info loads before those pages have been built. Whatever the timing, both pages should fill in with the chapter's items. Teachers should not have to reopen the screen to see their reference texts and videos.

Today CourseJiaocanFragment and CourseVideoFragment register with EventBus in initView. In initData they set `type` and create the JaocanListAdapter. The chapter info seems to arrive as a sticky MessageEvent. EventBus delivers a sticky event inside `register` itself. So when the chapter request finishes before the pages exist, the event reaches the subscriber method during initView. At that moment `adapter` is still an uninitialised lateinit and `type` is still its empty default. The handler probably fails or filters on the wrong type, and the page stays empty. When the event comes later, everything is already set up, which explains why the bug depends on timing.

My fix is to move registration to the end of initData, after `type` and the adapter are assigned. I'm keeping the `isRegistered` guard, since registering twice throws. I prefer this to turning the sticky event into a plain one, or to caching it by hand. The sticky delivery is exactly what lets a late subscriber catch up. It just has to happen once the fragment can take it. I still need to check that unregistering elsewhere is unaffected, and that initData always runs after initView in BaseFrament.

The test should force the early-arrival order. I'll log in as a teacher and build CoursewareChapterInfoActivity with type "标准课件" and id "ch1", calling only `create()`. Then I'll wait until the sticky MessageEvent exists, and only then start, resume and make the activity visible. After that, "文本教参" should list 2 rows and "视频课件" should list 1.